The file-number field's separator handling in DefendantFieldLambda uses an unclear type name for the local reference to the edit text. It should refer to the field by its real widget type, so the code reads clearly and matches the binding's declared type.

Right now, when `i2 == 0` and the editable has no "-" yet, the watcher inserts "-" after the first character. It calls `setText` on `defendantDetailsBinding.fileNumberEditText` and then keeps a local reference to that same field. It uses the reference to read the text and put the cursor back at the end. The local is typed as `androidx.appcompat.widget.z_2`. That name is unclear, and it hides the fact that the field is an `AppCompatEditText`.

I'll declare the local as `androidx.appcompat.widget.AppCompatEditText`. Nothing else in the method needs to change, because it only calls `getText()` and later sets the cursor, and both exist on an edit text. A cast isn't the way to go, because the type should come straight from the binding. This only compiles if the binding's field is declared as `AppCompatEditText` or a subclass of it, so I still need to check the binding class and possibly update it along with this.

Behaviour should stay the same. A test should type a first character and confirm the field then reads "X-" with the cursor at the end.